The live-room test for a presenter going live skips how a real user gets there. It builds the live room activity directly, so the actual path is never exercised: launch the app, tap the centre tab button, choose the live option on the recording screen. The test also never checks the cover picture the presenter uploads. We only know the live record has some fields set. The test should walk the real path from app launch, and it should confirm that the live's picture address points at the picture host and serves the uploaded file.

Right now `goLive(price)` logs in as user 1001 and hands a freshly built `LiveRoomActivity` from `Robolectric.buildActivity(...).setup()` to the rest of the flow. That flow sets the title "昆曲夜课", taps the cover button, and carries on from there. `presenterGoesLiveAndIsPublished` relies on it, then asserts on the published live: room id, URL, state, title, user, type and `ytb`. Nothing looks at `live_pic`. Nothing proves the room can be reached from the app's own navigation. A broken centre button or a broken `btn_live` on the recording screen would go unnoticed.

I plan to split `goLive` in two. One overload does the login and builds the activity directly, as today, so other tests that use it keep working. A second overload takes an already open `LiveRoomActivity` and runs the go-live steps on it. Then I add a static helper that reaches the room the way a user does. It seeds shared preferences with `isFirst` and a stored `UserInfo` for 1001, which probably skips the welcome screen and login. It launches `SplashActivity`, follows to `MainActivity`, and waits until `ll_tab5` is visible, because the centre button may appear only after some setup. It clicks that button, follows to `VideoRecordProActivity`, clicks `btn_live`, and follows to `LiveRoomActivity`. The presenter test will start from this helper. Tests that don't care about navigation stay fast and keep building the activity directly.

This route stores the user through preferences rather than through `login("1001")`. I need to confirm the resulting session matches what `login` would set up. The assertions on `creator_uid` and `user_id` should make any mismatch show up.

For the cover, the upload goes through the COS client, and `CosXmlServiceConfig.endpoint` already points at the local `StorageServer`. The public address written into the live record comes from `CosUtil.pic_cdn`, which probably defaults to a real CDN host. That address would name nothing the test can fetch. In setup I will set `pic_cdn` to the storage server's base URL followed by `CosUtil.region` and `CosUtil.pic_bucket`. Then the address the app records is one the fake server can answer. I'll need to confirm the server lays out paths as region/bucket/key. The account tests get the same treatment, so they check avatar, background and feedback pictures by fetching them back instead of matching a fixed fake host.

The test should pin down two things. First, `live_pic` starts with `CosUtil.pic_cdn + "live_cover-1001"`: right host, right bucket, the key naming the presenter. Second, fetching that address with the shared HTTP `get` helper in `ContentTest` returns a body of length 3, the size of the picture the test uploads. That proves the upload reached storage and the recorded address resolves to it. The existing assertions stay as they are: the creation layout goes invisible, the only window belongs to the presenter, and the timer reaches "00:02".

One edge case: `pic_cdn` is a static field, so its value carries over into later tests. Setting it in each setup that starts a storage server keeps it consistent, but any test that expects the default host would need a look. Also, `openFromTheApp` is static and doesn't add the room to `peers` itself. That happens in the second `goLive` overload, so teardown still closes it.